On another user's home page, two behaviours are untested, and either may be wrong today. When the owner has set a city, the profile line should show it ahead of the age and sex, as in "丽水  0岁 男", not just "0岁 男". Tapping the 粉丝 count while logged out should send the visitor to quick login. Once the visitor logs in, tapping it again on the same, still-open page should open the fans list. The page must not stay stuck on its logged-out state, and the city must not drop out of the profile line.

The home-page scenario in job54 builds an owner with merchant, turns on the space, album, list and image switches, and fills in a post, a list entry, a title and two images. It then logs in as a second user, follows the owner and reaches the owner's page from the following list. The final check only expects "0岁 男" on the profile line. Two things go unchecked: how the page behaves for a visitor who is not logged in, and whether a city shows at all.

For the city, I give the owner a cityName of 丽水 through users().createUserInfo, passing the accessToken from token() right after merchant. This probably runs as the owner at that point, but I should confirm that merchant leaves the owner's session active. The expected text then becomes "丽水  0岁 男", with the two spaces the page appears to put between the city and the age. If the page builds that line differently, the assertion shows it, and the layout code needs a look.

For the login gate, I clear the stored session with SPUtils.clear on the application, open UserHomePageActivity straight from an Intent carrying USER_ID, and tap fans_num. The next started activity must be QuickLoginActivity. Then I call loginAs and tap fans_num again on the same instance, not a fresh one. That second tap must start FansActivity. This catches a page that reads the login state once when it is created and never again. Reusing the activity is the whole point, so I do not reopen it. Whether the click handler currently reads the login state on each tap still needs a look. If it does not, the handler has to change along with the test.

I keep the session clearing before loginAs so the rest of the scenario runs as before: the follow, the me-tab navigation, the space tab wait, the message button. nextStarted consumes the started intents, so each tap's check sees only its own launch. The assertion message on the second check notes that the user has logged in since the first tap. That way a failure shows it was the stale login state, not a missing fans page.